The base activity is hard to read because of bare numbers and vague names. The bar color is set with a literal 0, and a comment is needed to explain that it means transparent. The system UI flags are cleared with a literal 0. The photo picker uses a bare request code 1, and its comment wrongly calls that a result code. The ad-init failure callback takes parameters named `i` and `s`. I want these to read clearly and the comment to be accurate. Runtime behavior must stay exactly the same, because subclasses and a status-bar test depend on it.

Both places that set up the window call `setNavigationStatusColor(0)`. One of them carries a comment saying that color 0 is fully transparent. In the status-bar method, the light branch sets `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and the other branch calls `setSystemUiVisibility(0)`. `choosePhoto()` checks storage permission and asks with request code 101. Otherwise it starts an `ACTION_PICK` intent for images with request code 1. The comment above it says subclasses handle "result code 1" in `onActivityResult`, which is wrong: 1 is the request code. The Pangle (穿山甲) init callback's `fail(int i, String s)` prints both values.

I'll use the platform's own names for the two zeros. `Color.TRANSPARENT` and `View.SYSTEM_UI_FLAG_VISIBLE` are both 0, so this is a naming change only and behavior is identical. It also means the transparency comment no longer has to explain the number, so I'll shorten it to the intent. A bare literal with a better comment would also work, but a named constant can't drift from its comment.

For the picker I'll take the request code from the project's shared constants holder instead of writing 1 inline. I'll also correct the comment to say it is a request code. The risky part is the subclasses. Any subclass that compares `requestCode` to a literal 1 in `onActivityResult` only keeps working if the shared constant equals 1. Each override that handles the picker result still needs a look, and probably should switch to the same constant so the two sides can't diverge. The 101 permission code stays as it is here. I'll rename `fail`'s parameters to `code` and `msg`; the logged text is unchanged.

The same cleanup runs through related classes. Callback parameters named `s` or `call` get descriptive names. Hard-coded chart colors move to color resources. Redundant locals in the login screen are inlined, and that screen's password field stops being called `code`. None of this should change behavior.

For testing, the status-bar test should keep asserting that setting white yields `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. It should assert that setting black yields `View.SYSTEM_UI_FLAG_VISIBLE` instead of a literal 0, which pins the named flag without changing the expected value. A check that the picker intent is launched with the shared request code, and that a subclass's result handler accepts it, would guard the coupling that the rename exposes.